The request-path tests only cover the update check and file download. Login, registration and calibration lookup go through the same request stack, and none of them have a test against the stub server. I want tests for those flows. For the user account, the test should get an SMS code, register with it, fail a login with the wrong password and then log in with the right one. For calibration, the test should query by Bluetooth address and download the matching table file. Each new test must be able to wait for a request's callback the same way the existing tests do.

In RequestPathTest, a private nested class named Result implements DisposeDownloadListener. It records whichever of onSuccess or onFailure fires and ignores onProgress. Its await() loop idles the Robolectric main looper through shadowOf, sleeps 10 ms, and stops once a result arrives or 10_000 ms have passed. Callbacks are delivered on the main looper, so without that loop a test would never see them. Because the class is private to this one test, none of the new test classes can use it.

I want the user-info tests and the calibration tests to live in their own packages, next to RequestUserInfo and RequestProduction. So the helper moves into a top-level class, AwaitListener, in com.galtenix.api, and keeps exactly the same behaviour. await() returns the listener itself, so call sites like `query.await().success as ApplyUpdateBean` still read the same way. Implementing DisposeDownloadListener keeps it usable both for plain data requests and for download requests. That is probably why the old class took that interface instead of DisposeDataListener. Copying the class into each new test would also work, but then three copies of the polling loop could drift apart.

In RequestPathTest, Result becomes AwaitListener. Once the nested class is gone, the imports of Looper, shadowOf, DisposeDataListener and DisposeDownloadListener are no longer needed. DisposeDataListener was never used. The test bodies and their assertions stay as they are.

The new tests should pin down the server contract. In the user-info test, the code issued by requestPhoneSmsCode is the one that makes registration return code 10. A wrong password must come back through onSuccess with code 2005, not through onFailure. A correct login returns the username. The phone number is built from System.nanoTime(), so repeated runs against a stub that keeps state do not collide. In the calibration test, two records are added and the query filters by blueAddress, so exactly one comes back with code 200. That record's tableDataFile must download through RequestUpdate.requestDownloadFile with byte-identical content. I need to check that the stub server supports addCalibration and the SMS, register and login endpoints.